When an order cannot be created or checked, the game is often never told. If no user is logged in, order creation crashes instead of failing cleanly. A malformed server reply or a failure while building the order's sign is only logged. A failed check-sign request is silently ignored. In each case the progress spinner stays up, the pay screen stays open, and the game waits forever for a result. Every such failure should end the payment with a failure result the game receives, close the spinner and pay screen, and stop there.

In `createNewOrder`, the first thing that runs is `XDUser.getUser().isGuester()`, so a missing user throws before the later `null == user` check is reached. Even when that check is reached, it only calls `onResult(18, "")` and then falls through to `user.getToken()`, which throws anyway. The JSON parse of the order response, and the block that builds `map.put("sign", …)`, both catch `JSONException`, print it and carry on. In the sign case, that means the code goes on to use a map that is missing its sign. `checkSign` concatenates the raw string onto the host as a query string and leaves both `onFail` overloads empty. So a network failure there produces no callback at all.

I'll give every one of these exits the same ending. It reports code 18, calls `XDPlatform.dismissProgressBar()`, finishes `XDPayActivity` through `ActivityManager`, and returns where the method would otherwise continue. The guest check gets a null guard so the missing-user path reaches the explicit branch, which now returns instead of falling through. I'm keeping to whichever listener each spot already uses, `XDCore.getInstance().getRetInfo()` or `XDPlatform.getLis()`, rather than unifying them here; whether they are the same object still needs a look. For `checkSign`, I'll pass `sign_string` through the params map. `XDHTTPService.get` probably encodes it there, which the raw concatenation did not. Then both `onFail` variants report "网络请求失败" with the same cleanup.

`XDPayActivity` has matching gaps: a JSON failure while signing, an `ext` longer than 512 that returns silently, and pay results that fall outside the recognised strings. Those need the same treatment so the game hears about every outcome. Tests should check that the listener gets exactly one failure callback on each path. They should also check that the pay activity is finished and that nothing throws when no user is logged in.